The alert sound and vibration helpers are called through an opaque class, e_2, that sits in a com.bumptech.glide package even though it has nothing to do with image loading. Its one-letter methods (a, d, q, r, s, t) hide what each call does. Order alarms, chat notifications and info notifications all depend on it. Callers should use clearly named, app-owned sound and vibration entry points, so the alert flow can be read and maintained.

Right now NotificationHelper calls e_2.d(context) to vibrate before the looping order alarm starts. It calls e_2.r(context, uri) to play the one-shot sample_once sound and e_2.q(context, true) in the chat notification path. The order coroutines read and write a shared MediaPlayer through e_2.a. That field is how timedAlarmPlay, loopingAlarmPlay, the activity and the receiver stop or restart the same player. The names say nothing about what the calls do, and the glide package hides that this is app code. FirebaseMessaging already calls NotificationHelper.startVibration. So I route vibration there and inside NotificationHelper call startVibration directly. I put sound in an app.order AlertSound object with player, play, playNotificationSound, playLoopingSound and playOnceSound.

I'm only renaming here, so behaviour must stay the same. The shared-player semantics in particular must hold. Stopping AlertSound.player stops whichever player is stored there at that moment, which may have been replaced during the delays. Every call site across the order package, activity, receiver and FirebaseMessaging has to switch over together, along with the imports and comments. A test should check that play stores a player that a later AlertSound.player?.stop() halts, and that the vibration path still fires. I won't change the existing negative delay when timer_order is 0 in this rename.